In the calendar change listener, the local holding the month's maximum day is named `day`, which reads like the chosen day of month and is easy to confuse with `dateBean.solarDate[2]`. Rename it so the clamping logic is clear, with no change in behaviour.

The listener sets the fragment's `calendar` month from `dateBean.solarDate[1]-1`, then reads `getActualMaximum(Calendar.DAY_OF_MONTH)` into a local called `day`. If the requested day `solarDate[2]` exceeds it, the calendar gets that maximum. Otherwise it gets the requested day. The logic is right, but `day` describes the wrong thing. In `solarDate[2]>day` it looks like two day-of-month values being compared, when one of them is the month's length. I'm renaming it to `lastDay`, which matches the existing comment about clamping to the new month's length.

This is a local rename only, so no callers change. The same kind of naming cleanup goes to `uuid` and `switchedOn` in the other activities. Any existing test of the clamp should still pass unchanged: a day of 31 moved into a 30-day month gives 30, and an in-range day is kept.